Each image-picking screen (driving licence editing, work editing, feedback, certificates, video ask and others) resolves the picked gallery image to a file path using its own hand-copied code. The copies handle failure differently and some can crash. All screens should resolve picks the same, robust way.

Right now this screen takes the content Uri from request 1001 and queries the resolver for the MediaStore DATA column. If the cursor is null, empty or lacks the column, the path stays null. The cursor is closed in a finally block. The other screens repeat this logic with drift. EditWorkActivity never checks the cursor for null, and VideoAskActivity skips the column-index check. So behaviour depends on which screen the user is in. Fixing each copy in place would keep the duplication, so I am moving the lookup into one helper, ImageUtils.getRealPathFromUri(context, uri), and calling it from every picker.

The helper has to keep the contract the callers rely on. It must return null when the cursor is null, the column is missing or there is no first row, because each caller's existing null check is the only guard before it builds a File. The cursor must always be closed. Once the inline queries go, the ContentResolver and Cursor imports are unused here; MediaStore is probably still needed for the camera path. Tests should check that the helper returns null in each failure case, returns the stored path when it is present, and closes the cursor.